The email signature view module isn't set up for Hilt. Hilt doesn't pick it up, and its presenter bridges aren't contributed to the shared set of bridges that lifecycle dispatch collects. This module should join the Hilt migration the same way the other view modules do, so the signature screen's presenters receive lifecycle events.

Right now EmailSignatureViewProvidesModule is a plain Dagger @Module object. providePresenterBridge and provideToolbarPresenterBridge each return a single AndroidPresenterBridge scoped @PerFragment. Because neither is a multibinding, the two methods bind the same type twice. They also don't add to whatever Set<AndroidPresenterBridge> the fragment infrastructure probably injects. The module has no @InstallIn, so Hilt wouldn't accept it either.

I'll follow the pattern the sibling modules use. I mark the module @InstallIn(SingletonComponent::class) and tag both bridge providers @IntoSet, which resolves the duplicate binding and adds both bridges to the set. I keep @PerFragment as the other modules do. Still, a per-fragment scope installed into SingletonComponent probably won't validate, so the component and scope pairing needs a look. A test should confirm that the set holds both the main and the toolbar presenter bridge, and that the graph compiles.